The rewarded video helper reports results that callers cannot trust. Tapping the ad counts as a success, so a user can earn the reward without watching the video, and a watched video can report success a second time. Closing the ad always reports a failure, even after the video finished and success was already sent. The interstitial and rewarded ads can also show the wrong ad instance when the helper is called again before a load finishes. Callers need exactly one clear outcome per rewarded ad: success only for a completed video, failure only when it was not completed.

Right now setFBRewardAds builds a RewardedVideoAd into the static field mFBRewardedVideoAd and attaches an anonymous listener. That listener calls listener.onSuccess() from onAdClicked and again from onRewardedVideoCompleted. onRewardedVideoClosed calls listener.onFailed() with no condition. The existing comments even admit this: a click earns success, completion reports it again, and closing always reports failure after success. The interstitial path has its own issue. Both onAdLoaded callbacks call show() through the static field. If the helper runs again before the first ad loads, the field already points to the new instance, so the old callback shows the wrong ad. For the rewarded case, the completion callback also destroys the wrong ad.

For the instance issue, I capture each new ad in a final local right after it is built and use that local in the callbacks. The static field stays assigned as before. I could have left the field and added null or identity checks, but a captured local ties each listener to its own ad with no extra state.

For the outcome, I drop the success report from onAdClicked, since a click is not a reward. Completion stays the single success path. To keep close from also reporting failure after completion, I need a per-call flag the anonymous class can change. A one-element final boolean array is the simplest choice. An instance field on the listener would also work, but it is awkward to reach from the declaring scope. I set the flag in onRewardedVideoCompleted, and onRewardedVideoClosed calls onFailed only when the flag is unset. Completion still destroys the ad before it notifies the listener, so that ordering does not change. The load-error path probably still calls onFailed, but that is worth a check. The OnSuccessListener javadoc needs rewording to match the new rules.

Tests should pin down three things. Click then close gives exactly one onFailed and no onSuccess. Complete then close gives exactly one onSuccess and no onFailed. Two back-to-back calls each show and destroy only their own ad.